The traveller-save callback and its sibling network callbacks are written against an in-house request layer whose callback, error and response types point at packages that no longer line up. The project uses the xUtils HTTP library for requests. These callbacks need to plug into it directly so the app builds and saving a traveller works again.

SubmitTravellerCallback currently extends RequestCallback from com.zenvizo.travel.app.callback. It overrides onFailure(ApiError, String) and onSuccess(NetResponse), and reads the JSON text from response.body. The sibling callbacks import the same three types from other bare packages: callback, request, exception, result and net. Some of them name the failure hook onError instead of onFailure. That inconsistency is probably why they no longer fit whatever sends the requests. I want every callback on xUtils' RequestCallBack, with HttpException on failure and ResponseInfo on success, where the payload lives in the result field. Writing an adapter over the old types would only keep the drift going.

Behaviour per class must not change. On failure this class still dismisses the progress dialog and shows the network_connection_err toast. On success the dialog still stays open, and the body is passed to JsonResponseHandler with SubmitTravellerResultCallback. Because the response object is handed to that result callback, its constructor and anything that reads fields from it probably need to take ResponseInfo too, and that still needs a look. The onError renames matter. Without the rename those methods would not override the library's failure hook, and their @Override annotations would fail to compile. A test should check that each callback's failure path runs on an HttpException and that result.result reaches the parser.